In MoHeader, the field holding the parameter encrypt flag is declared as an int but named with the short/byte prefix `m_s`. Other fields in the class follow the convention that `m_i` marks an int. The name should match its type so readers are not misled about its width on the wire.

The header has two write paths, and both emit the encrypt flag with writeInt. A comment already points out that the flag goes out as a full four-byte int, even though other non-byte fields are two bytes. The fields written with writeByte or write, such as m_sHeaderFlags and m_sParamCount, carry the `m_s` prefix. The fields written as shorts, such as m_iCommand and m_iObjectLifeTimeout, carry `m_i`. So the encrypt flag's name, m_sParamEncryptFlag, suggests a one-byte value, which is exactly the wrong impression given that its width is the unusual detail here. I'll rename it to m_iParamEncryptFlag, and I'll leave its type, its initial value of 0, and the writeInt calls alone.

The field is private and has no setter, so I only need to update the declaration and the two write methods. There is no behavior change. The serialized header bytes should stay identical, and any existing serialization test should still pass unchanged. It could also assert that the encrypt-flag field occupies four zero bytes.